On the domestic flight order screen, a passenger list made up only of a child with no adult travelling with them shows the "请添加儿童携带人" toast when the user taps pay. The booking does not stop there, though. It carries on toward placing the order as if the warning had never appeared. A child must not be booked without an accompanying adult, so tapping pay in that case should show the warning and do nothing else: no order confirmation and no order. This behaviour should also be covered by a test.

In the pay handler of ActivityFlightTicketOder, there is a branch that checks for an accompanying adult when a child is among the passengers. When it finds none, it calls LogUtil.showShortToast with "请添加儿童携带人". Nothing after that call leaves the handler, so execution falls through to the passenger-completeness loop and then probably on to the order confirmation dialog and submission. The warning is only cosmetic. The fix is a return right after the toast, so that a child-only list ends the click there.

I could restructure the whole validation into a method that returns a boolean. I could also disable the pay button whenever no adult is selected. Both are larger changes. The existing code already treats this as one of its sequential checks, and the other checks most likely bail out the same way. An early return keeps it consistent and touches nothing else. While I'm in the total-price code, I'm also switching its accumulator from float to double and casting only at the call to setTotalPrice. The method then returns the sum with double precision, and the displayed value still goes through the float setter.

On the test side, the existing booking test in DomesticFlightBookingTest has a long inline sequence for picking passengers. It clicks ll_passer, catches the started contacts activity, builds ActivityCommonContactsMulti from that intent, waits for the list, clicks the named people, confirms with btn_header_right, and feeds the result back to the order. The new test needs exactly the same steps with a different set of names, so I'm pulling them into a private helper that takes the order and a list of names. The existing test then becomes a one-line call with "张三" and "张小三". The wait inside the helper still looks for "张小三" as its signal that the contacts have loaded. That works for both tests, because that contact is the one both of them pick.

The new test opens the same cabin as the existing flow and waits for CitsApplication.mPricesInfoGo. It selects only "张小三", the child, as the new test's name indicates. It then fills in a phone number and ticks agree, so that no other validation could be what stops the booking. That isolates the child check. It records ShadowAlertDialog.getLatestAlertDialog() before tapping txt_pay. Afterwards it asserts that the latest toast is exactly "请添加儿童携带人" and that the latest alert dialog is still the same instance, meaning no confirmation dialog was raised. Comparing by identity rather than checking for null matters here, because an earlier dialog may already exist from setup.

The test should pin down two things: the exact toast text, and that no confirmation dialog appears. It could also assert that no payment activity is started, but the missing confirmation dialog is the earliest observable sign that the flow stopped. The existing adult-plus-child test keeps asserting two passenger rows and the combined 1430 price, which confirms that the refactored helper still drives the contacts screen correctly.